In PlanningFragment, the flag that decides whether AMap location starts is named `isShowSplashAd`. It has nothing to do with splash ads, which misleads readers. The counter in `getAllVarSta` is a bare `t`. Both should get names that say what they hold. Behavior must not change.

In the startup block, the code reads the "sp_top" preference. If that is false, it falls back to "sp_bottom". It calls `startLocation()` when either one is true. The comment above already says this. The local holding the result is still called `isShowSplashAd`, though, so anyone reading it would think it gates an ad. I'm renaming it to `isLocateEnabled` to match what it controls. In `getAllVarSta`, the accumulator `t` counts entries whose `stype` is "3", so I'm renaming it `count`.

Both variables are local, so no other file or caller is affected. The public signature of `getAllVarSta` stays as is. The preference keys, the fallback order and the `!!` assertions stay exactly as they are. Changing them would alter behavior, and this change is only about readability. No new test is strictly needed. If one exists for `getAllVarSta`, it should still give 0 for an empty list and count only stype "3" entries.